In the school feed, a notice that needs no signing can show stale signing counts. This happens when its row reuses a view that earlier showed a signable post, such as homework. Rows for posts without signing should show no signed or unsigned counts, whatever the recycled row held.

In the adapter's getView, when a post's dynamic.issign is 0, I only hide tvRead and llsigned. The text of tvSigned and tvUnSigned is left alone. A recycled row that last showed a homework item, for the sender (who sees counts instead of a button), still holds text like "已签收:0" in tvSigned. So the old counts linger in the reused view. Whether any other code path makes them visible again probably needs a look. Clearing tvSigned and tvUnSigned in the issign == 0 branch is the simplest fix. It keeps the branch self-contained, whereas resetting every field at the top of getView would touch rendering for every other kind of post. The signable branch already writes both counts, so it needs no change.

The test should pin the recycled case directly. Log in as teacher, the sender, with one homework and one newer notice in the feed. Inflate the homework row first and check that its signed text reads "已签收:0". Then pass that same view back as convertView for the notice. The content should read "Trip" and tvSigned should be empty.